The customer list row only accepts a non-null click listener, but the list adapters keep their listener as an optional value that may not be set yet. Callers therefore have to force-unwrap or work around it. The row should accept "no listener", which clears the handlers on its dial, copy and group buttons. The customer, earning and sell rows should also keep formatting dates exactly as they do now while the shared ISO date format in DateUtil is reached a different way, so every list formats dates consistently.

Today CustomerViewHolder.bindClickListeners takes a non-null View.OnClickListener and hands it to setOnClickListener on the phone-dial, wechat-copy and group TextViews. The newer adapters, such as SoldOrderAdapter and GroupListAdapter, store their listener as View.OnClickListener? and pass that straight to their holders. The customer holder breaks that pattern. Making its parameter nullable costs nothing, because Android's setOnClickListener already accepts null and simply leaves the view with no handler. That is also the right result when no listener has been set.

The date lines call DateUtil.formatMillis with DateUtil.isoDateFormat, a shared format value read as a property. DateUtil is moving to accessor calls: getIsoDateFormat, with getDateTimeFormat and getDotDateFormat in the new adapters. Every caller of the property has to switch, here and in EarningViewHolder and SellViewHolder. The reason is probably to hand out a format object per call or per thread rather than one shared mutable instance. I still need to check DateUtil itself, and search the project for any other remaining use of isoDateFormat. The existing fallbacks stay exactly as they are: a null createTime becomes 0, and memberDate falls back to createTime and then to 0.

A test should check that binding with a null listener does not crash and leaves the three buttons without a click handler. It should also check that the formatted dates are unchanged, for example that millis 0 produce the same yyyy-MM-dd text as before. The earning and sell rows take a substring of the first seven characters to get yyyy-MM, so the output pattern must stay exactly the same.